Several test classes borrow the toast and RecyclerView row helpers from the wallet test, which makes the wallet test a hidden dependency for unrelated chat and live tests. These helpers should live in a neutral shared test location so any test can use them without coupling to wallet code.

Today the wallet test file defines the top-level helpers `latestToast`, `row` and `texts` in the `com.quadabex.fellow.ui.me.wallet` package. This test file, which covers the chat screens (`ChatActivity`, `BaseChatActivity`, `ChatAdapter`), imports `latestToast` and `row` from there. Other tests, such as the lucky-box and wealth-level ones, reach into the same package for `latestToast`. Moving the wallet test to another package would therefore break them. I am moving the helpers into the shared test utilities file in `com.quadabex.fellow`, next to `awaitUntil`. Their bodies stay the same.

For this file the change is only in its imports. It now takes `latestToast` and `row` from `com.quadabex.fellow`. That matches how it already imports `awaitUntil`, and it drops the two wallet-package imports. Every other importer switches in the same way, and the wallet test imports the helpers back from their new home.

It probably still needs a check for any remaining `ui.me.wallet.latestToast`, `row` or `texts` imports, since those would now fail to compile. No new test is needed. The existing chat, wallet and live tests should still compile and pass unchanged.